The rebate order list handles responses using whatever refresh state the fragment holds when the response arrives, not the state the request was sent with. If a pull-to-refresh and a load-more overlap, a response can finish the wrong spinner or append rows that should replace the list, or the reverse. Each response should be handled with its own request's state.

Right now the rebate list request reads the fragment field viewRefreshState six times: once to build the "page" parameter, and again inside onCancelled, onError and onSuccess. Those callbacks run later, and by then the field may have been changed by another trigger, such as a refresh started while a load-more is in flight. So a response sent as LoadMore could end up calling refreshViewLayout.finish with Refresh and replacing the whole list through adapter.setDataChanged. A response sent as Refresh could instead be appended. The page number is then out of step with how the rows are treated.

The fix is to copy viewRefreshState into a final local, state, before building the "page" parameter. That one value then drives the page number, every finish call and the replace-versus-append decision. I keep the field, because it still records the last trigger for the next call. I considered passing the state in as a parameter, but that touches every caller. A local capture keeps the change contained, and it matches how the recharge list is being fixed. Cancellation, error and non-1 codes all finish with the captured state. A test should start a LoadMore and then switch the field to Refresh before the response arrives. It should check that the rows are appended and that the load-more finish is the one called.